The security metadata source hard-codes the fallback role codes "noAccessRoleCode" and "Anonymous_Access" as string literals. Other code probably compares against the same values, so a typo or later rename in one place would silently break access decisions. These values should come from one shared definition.

When no resource pattern matches the request, DefaultInvocationSecurityCore builds a single SecurityConfig from a role code. That code is the literal "noAccessRoleCode", or "Anonymous_Access" when DefaultSecuritySourceFilter.decisionFlag is set. The voter or decision manager that reads these attributes probably checks for the same strings, and having the values duplicated as literals is fragile. The same cleanup is replacing magic numbers elsewhere, such as 200, 500 and 302 being replaced with the HttpURLConnection and HttpServletResponse constants. So I'm moving these two values into the project's SysConstant utility class, which already sits beside HttpUrlConnectionUtil.

The constants must keep exactly the same string values, "noAccessRoleCode" and "Anonymous_Access", so behaviour doesn't change. I'll keep the Anonymous_Access name as the constant name, since other code may refer to it. I still need to check for other places that use these literals and point them at the constants too. A test should assert that an unmatched URL yields the no-access role when decisionFlag is false and "Anonymous_Access" when it is true.